The hydraulic press calculator gives wrong answers when a force is entered or requested in any unit other than the base one. Force inputs and the force answer are converted with the stress/pressure conversion rather than a force conversion, so results depend on the wrong unit table. Other force-based calculators share this mistake. The mode-change callback and several helper classes also carry inconsistent or meaningless names from fragment to fragment, which makes the shared calculator code hard to follow. Force values should convert correctly, and naming should be consistent across calculators.

In `HydraulicPressFragment`, every path through the calculation sends force values through `UnitConverter.convertStress`. Mode 0 converts the F2 input to the base unit, computes F1 with `calculator.proportionalValueAlt`, and converts it back out using the answer spinner's position. Mode 1 does the same thing the other way round with `proportionalValue`. Modes 2 and 3 read both force inputs before they solve for an area. In every case the index passed in comes from a spinner of force units (`force1Unit`, `force2Unit`, `answerUnit`), but the conversion uses the stress table. When the base unit is selected the error probably hides, because converting index 0 to index 0 should be close to identity. Any other choice scales by a pressure factor instead of a force factor.

The fix is to convert these values with a force conversion on `UnitConverter`. I will replace each of the eight `convertStress` calls in this fragment: the input read and the answer conversion in each of the first two modes, plus the two input reads in each of modes 2 and 3. I am not adding a local conversion table in the fragment. `EnergyFragment` and `FrictionForceFragment` make the same mistake on their force spinners, so the conversion belongs in `UnitConverter`, where all of them can share it. I should confirm that its factors line up with the order of the force unit string arrays these spinners use. The area inputs use their own conversions, and I am leaving those alone.

Alongside that I am aligning names that now differ for no reason. The `ModeChangeListener` callback is `selectFormulaType` here, `onModeSelected` in `EnergyFragment` and `onSubgroupSelected` in `FrictionForceFragment`. I am settling on `onModeChanged` everywhere, which means the interface and every implementer have to change together or the `@Override` annotations will fail to compile. The behaviour inside the method stays the same: it stores `formulaType`, calls `updateLayout()` and calls `reset()`.

The opaque helper names get the same treatment. `e0()` in `onCreate` becomes `enableOptionsMenu()` on the base fragment. `CopyAction3` becomes `AnimationEndDispatcher`, and the per-fragment `ClearFieldListenerN` classes get descriptive names. For this fragment that is `UnitPickerClickListener`, constructed with the same indices 0 to 3 for the four input layouts. I still need to check what that listener actually does with the index, so that its name matches its behaviour. The constructor arguments stay the same, so the wiring of the copy button and end icons does not change.

Other files have to move at the same time. The base fragment method, the interface, the listener classes, every fragment that used the old names, and the import packages, which some fragments still reference as `util`/`listener` or `utils`/`listeners` while others point at `app.util` and `app.listener`. Any remaining `convertStress` callers that feed force spinners need the same review. Callers that really handle pressure must keep using the stress conversion.

Tests should pin the numbers down. For each mode, I will enter forces in a non-base unit and check the result against a hand calculation using the force factor. I will also check that mode 0 and mode 1 return the answer in the unit picked on `answerUnit`. A force conversion round trip (unit to base and back) should return the original value for every spinner index. I will also keep one regression case with all base units, to confirm the result does not change there. Separately, switching modes should still call `onModeChanged` and reset the fields.